The document-freezing activity is full of redundant casts on its views. Views that come from the Kotlin synthetic layout accessors (the surface view, the two image slots, the take-picture button and the surface layout) are already typed, yet they are cast to SurfaceView, ImageView, Button and FrameLayout everywhere. The touch handlers also compare the event action with the identity operator. The compiler warns about all of this, and it makes the code harder to read. The goal is to clean it up so the warnings go away, with no change at all in what the screen does.

The activity gets its views through the kotlinx synthetic import for the activity_document_freezing layout. Those accessors already expose the types declared in the XML, so surfaceView, image1, image2, btnTakePicture and surfaceLayout come back as their concrete view types. Even so, the code casts them again at every use: in onCreate, in the touch listeners, where a captured bitmap is placed into a slot, in updateButton, and in setPreviewSize. The compiler flags each of these as a no-op cast, and they bury the actual logic about image slots and the button label.

The touch listeners have a separate problem. They check `event.action === MotionEvent.ACTION_DOWN`. Both sides are Ints, so identity equality on primitives is deprecated and produces a warning. It works today only because the values are compared as primitives. The correct operator is structural equality, `==`, which gives the same result and states the intent.

My approach is to remove the casts and call the synthetic properties directly. Once nothing refers to them, the SurfaceView, ImageView and Button imports become unused, so I remove them too. FrameLayout may still be used elsewhere in the file, so I keep that import and let the IDE tell me whether it is now unused. I could instead bind each view with findViewById into a typed local or a lateinit field. That would be a larger change, though, and it would move away from the synthetic-accessor style the rest of the file relies on. Here the goal is to remove noise, not to change how views are bound.

Next I check that no behaviour changes. The slot logic stays exactly the same. Tapping image1 with one picture clears it. With two pictures, tapping image1 shifts the second picture into slot one and clears slot two. Tapping image2 removes a picture only when two exist. Capturing fills image1 and then image2, and stops at two pictures. updateButton still picks the label from the count: take picture, take another, then next. setPreviewSize still reads width and height from surfaceLayout and compares the screen ratio with the ratio of the camera's picture size. The deprecated SURFACE_TYPE_PUSH_BUFFERS call stays, since the comment explains it is needed for older devices. The one point I need to confirm is that every synthetic property really has the expected type in the layout. If image1 were declared as a plain View, for example, setImageBitmap would stop compiling. That would show up right away at build time, so it is not a silent risk.

No other file needs to change. The casts and imports are local to this class, and the layout XML stays as it is. I should also look at whether RofrostActivity or other activities use the same cast pattern. That cleanup can be done separately later.

For testing, a UI or instrumented test should pin down the observable slot behaviour, since that is the part that could be broken by mistake. It should cover tap-to-remove on both slots with zero, one and two pictures, the image shift when the first of two pictures is removed, and the button label after each change in count. The main check for this change is that the build compiles with no "no cast needed" or identity-equality warnings left in this file.